The fragments that implement the shared value-listener interface no longer line up with it. Its callbacks have been renamed into one consistent set, and this add-category screen still uses its own method names. Without the rename the build fails and picking a parent icon stops working.

Today this fragment overrides applyParentIconColor(long, String, String) and onMessage(String). The adapter calls the first when an icon is picked. It stores categoryId as parentId and copies the icon and color. The second is an empty stub. The listener interface now names its selection callbacks as overloads of onValueSelected, with the arity telling them apart. The sibling fragments are being brought in line the same way. So I rename both overrides to match and keep their bodies as they are. Keeping @Override means the compiler will catch any mismatch.

The comment near the category_id assignment still names the old method, so I update it. The adapter that drives this callback, and any method references to it, probably need a look. With overloads, a method reference has to resolve through its target type. A test should check that picking an icon still sets parentId to the asset's category_id and copies boxIcon and boxColor.